The banner adapter reports bidding outcomes the wrong way round. When our bid wins, onBid sends a loss notification carrying loss reasons and an adnId to the banner view. When our bid loses, onBidLoss sends a win notification carrying the price as the expected cost. The ad network therefore gets false feedback about every auction, which can skew its pricing and reporting. A win should send a win notification with the notification's price as the expected cost price. A loss should send a loss notification with the mapped loss reason and adnId.

Right now onBid, which receives the win notification, builds a map with a "lossReason" and an "adnId" and calls bannerView.sendLossNotification. onBidLoss does the reverse: it puts the notification's price under "expectCostPrice" and calls bannerView.sendWinNotification. The two bodies have simply been swapped between the handlers. The mapping logic inside each body looks correct for its intended purpose. The reason bits are checked in the order 2, 4, 8, so reason 6 maps to 2; bit 2 maps to 2, bit 4 to 101, bit 8 to 1, and anything else to 10001. adnId is 2 when getAdPlatform differs from getType().intValue() and 4 otherwise. The price pass-through is also right.

The fix is to move the bodies into the correct handlers unchanged. I could try to be clever and have one shared helper branch on which callback fired. That adds nothing, though, because the two callbacks already distinguish the cases. I'll rename the variable references so the loss logic reads from lossNotification and the win logic from winNotification. The null check on bannerView stays in both handlers.

One edge case: in onBidLoss the adnId branch can still produce 4, when the reported platform equals our own type. That mapping carries over as-is. Other adapters in the project may share this swap, and they probably deserve a look, but this change is limited to this file. A test should mock the banner view and check two things. First, onBid calls only sendWinNotification, with expectCostPrice equal to the price. Second, onBidLoss calls only sendLossNotification, with the reason mapping above (including 6 → 2 and 0 → 10001) and the right adnId for our own platform versus another.